The export tip dialog is hard to read and maintain because its lifecycle and dialog calls go through opaque names like O0, j0, j1, f1 and G. A reader can't tell which lifecycle step runs, which dialog is styled, or when the host activity gets finished. The class should use the standard DialogFragment names so its back-key and dismiss behaviour can be understood and checked at a glance. The behaviour itself must stay the same.

Right now the dialog overrides O0, calls super.O0(), reads the dialog from the field j0, calls j1(false) before attaching itself as the key listener, and in onDismiss and onKey reaches the host through G(), finishing it when it exists, isn't destroyed and keepActivity is false. On back-key release it calls f1() first. From how they are used, these are probably onStart, getDialog(), setCancelable, dismissAllowingStateLoss and getActivity. The sibling dialogs in this batch are getting the same mapping (O0 to onStart, j0 to getDialog(), j1 to setCancelable, G to getActivity), so I'll use the public accessors instead of keeping the raw field reads. That keeps the class consistent with the others and away from internal state.

The order of operations has to stay exactly as it is. super.onStart() runs first. A missing dialog or window still returns before setCancelable and the key listener, so in that case back isn't intercepted. Only ACTION_UP of KEYCODE_BACK is consumed, and it dismisses before finishing the activity. The null, isDestroyed and keepActivity guards stay unchanged. One thing I want to check is that f1 really maps to dismissAllowingStateLoss and not plain dismiss, because dismissal after state save differs between the two. A test should check three things: a back release dismisses and finishes the host unless keepActivity is set, a back press-down returns false, and dismissing never calls finish on a destroyed or absent activity.